The DownloadManager singleton's public methods are being renamed to a new naming scheme. This fragment still calls the old names startDownload, registerListener and unregisterListener, so it will no longer compile against the updated manager. It should use the new method names and behave exactly as before.

This fragment touches DownloadManager in three places. When the user taps download, it attaches the emoji list to the package and calls startDownload. It also registers its downloadListener in onResume and unregisters it in onPause, so the button gets progress updates only while the fragment is resumed. The manager's methods now read download, addListener and removeListener. Every caller has to follow, and this fragment is one of them. Other screens such as AuthorDetail, RecommendTab and EmojiDetail get the same rename, and EmojiTextView moves from loadEmojis to downloadWebEmojis.

I'm only renaming the calls and changing no behavior. setEmojis still runs before the download, the button still switches to state 1 right away, and listener registration stays in the onResume/onPause pair. No test checks anything new. The check is that the project compiles and a download still reports progress to the button while the fragment is showing.